Several meeting tests each repeat the same seven lines that fake a text-message app on the device. They register a compose activity that answers smsto SENDTO intents and grant SEND_SMS. The copies can drift apart, and they hide what each test is really about. The invitation-code dialog test should state "there is an SMS app" in one plain step that matches the other invite tests.

Right now `theCodeAndTheSmsCarryTheMeeting` logs in and then builds a ComponentName for a fake compose activity. It adds that activity to the shadow package manager with an IntentFilter for ACTION_SENDTO, the default category and the "smsto" scheme, and grants SEND_SMS on the application. Only after that does it open the dialog on a BaseActivity. The same block appears in the invite popup test and the invite fragment test. If one copy changes, for example the scheme or the permission, the others silently stop matching.

I'm moving that setup into a small helper in the shared testing package, next to TestUser and the others, as a static `installApp` on an `Sms` class. It takes the application from RuntimeEnvironment itself, so callers pass nothing. This test still needs `app` for its later assertions, so that local stays. A JUnit rule or a base class would also work, but a plain static call matches how TestUser.login is used, and only a few tests need it. The imports for Manifest, ComponentName and IntentFilter are no longer used here, so they go. Intent and shadowOf probably remain in use further down and need a quick check. Behaviour must not change: the SMS assertions in all three tests should pass unchanged, which shows the helper registers exactly the same activity, filter and permission.